The project's Koin dependency has moved to a release where `DefinitionParameters` no longer exists. It has been replaced by `ParametersHolder`. The fragment's date-parameter provider and every hand-written factory still reference the old type, so the build fails. These need to compile again against the new Koin API without any change in behaviour.

`IUDWhatKindDoYouHaveDashboardFragment` has an inner class `KindArgDateProvider`. It is a function type returning `DefinitionParameters`, and it is probably passed to `viewModel(parameters = ...)`. It reads `ARG_DATE` from the activity intent extras, which may be null, and wraps the value with `parametersOf`. The newer Koin expects a lambda returning `ParametersHolder`, and `parametersOf` now returns that type. The fix is therefore to rename the type in the import, the supertype and the `invoke` return type. The body stays the same.

I could drop the class and use an inline lambda, but keeping the named provider keeps the change minimal. The same rename is needed in every `(Scope, DefinitionParameters) -> T` factory object, such as `HomeViewModelFactory`, `LanguageApiProvider` and `ApptentiveFactory`. Those factories ignore their parameters, so renaming the type is enough. I still need to search the rest of the project for leftover references. A test should confirm that the view model still receives the date, including null when there are no extras.